The safety screen's tests cover password changes, but nothing checks the gesture-lock job. A user goes from the safety page into the gesture settings, opens the pattern creator, and draws a pattern twice. A pattern that is too short must be refused with its prompt. A valid pattern must first ask to be drawn again, and the second matching draw must finish with success, turn the settings switch on and store the preference. Without a test, any regression in this flow (messages, result code, switch state, the stored flag) goes unnoticed.

The existing SafeActivityTest drives activities through the JobTest helpers: start, click, next, find, text and idle. It already exercises the password-change pages and checks the resulting toast. The gesture path has no such test. It runs from ll_gesturepwd to a settings activity with an s_pwd RMSwitch and an rl_pwd row, then on to CreateGestureActivity. No helper produces a drawn pattern, because a lock pattern view only reacts to touch strokes and not to clicks.

So I need a small private helper that takes cell indices 0..8 in row order. It computes the centre of each cell from the lockPatternView's size, divided into a 3×3 grid. It dispatches ACTION_DOWN on the first cell, ACTION_MOVE on each following cell, and ACTION_UP to close the stroke, with event times that increase. After that it idles so any posted callbacks run. I dispatch straight to the view rather than calling a listener on the activity by reflection. That keeps the test tied to what a user does, and it also covers the view's own counting of connected dots. One thing still needs a look: the view must have a real laid-out size under Robolectric, or every point collapses to the origin.

The test should pin down several things. The switch starts unchecked. A three-cell stroke gives the message "至少连接4个点，请重新绘制". A seven-cell stroke asks "请再次绘制解锁图案". Repeating the same stroke finishes the creator with RESULT_OK. Robolectric does not send the result back to the settings activity on its own. I pull the intent it started for result and feed it back through receiveResult, then idle. After that I check that s_pwd is checked and that the "setgesture" preference in PrefUtils is true.

For edge cases, the short pattern comes first so the refusal path runs before the confirmation path. The second and third draws use the same cells, so they should match. The imports I need are shadowOf, SystemClock and MotionEvent. PrefUtils is probably already imported in this file.